The XML deserialization code for the SDT classes carries redundant casts. Boolean fields read from elements such as PCS_Ativo, PCS_Geral, PCS_Filial, PCS_ECF, PCS_Serie and PCS_ValorBooleano are assigned through `(boolean)` casts on expressions that are already boolean. The error path in the reader wraps its short return value in a double `(short)` cast. These casts are noise: they make the generated-looking code harder to read and they trigger "unnecessary cast" warnings in static analysis. I want them cleaned up across the SDT classes. Parsing and error reporting must behave exactly as before.

In the reader for this parameter SDT, each boolean property is set from `oReader.getValue()`. Two `GXutil.strcmp` comparisons against "true" and "1" are joined with `||`, and the whole expression is wrapped in `(boolean)`. The comments above the first field state the rule: only the exact texts "true" and "1" give true, and anything else, including an empty element, leaves false. Both comparisons yield `boolean` from `==0`, and `||` of two booleans is already `boolean`, so the cast does nothing. The same holds in the error branch. There, `ret = (short)((short)(nOutParmCount*-1))` casts an int product to short and then casts that short to short again.

The problem is readability and tooling, not behaviour. Static analysis flags every one of these as a redundant cast. The same pattern repeats across sibling SDT classes such as ImprimeOS, PAF_VendasIdentificadasCPFouCNPJ, Geral_PreVenda, MenuFiscal and TImpostosUFRemoto, so the warning count adds up. Leaving them in also suggests, misleadingly, that some conversion is happening.

For the booleans, I drop the cast and its extra outer parentheses and assign the `||` expression directly. I keep the comparison order and the `strcmp`-based check exactly as they are. I could rewrite the check with `equals` or a shared helper, but that goes beyond a cast cleanup and could shift null handling. `GXutil.strcmp` may treat a null value differently from `String.equals`, and I do not want to find out by changing it. For `ret`, the inner cast is the redundant one. `nOutParmCount*-1` is promoted to int, so exactly one `(short)` is still required for the assignment to compile. I keep `(short)(nOutParmCount*-1)`. Narrowing once and narrowing twice give identical bits, so any value too large to fit wraps the same way as today.

Edge cases are about keeping semantics identical. Empty elements, "false", "0", "yes", and differently cased "True" all still give false, because the comparison calls are untouched. The `readOk` and `ret` bookkeeping around each field stays the same. So does the accumulation of `sSOAPErrMsg` across calls, which the comment in the error path notes. I leave that accumulation alone even though the comment draws attention to it, because changing it is outside this cleanup.

The same cleanup applies to the other SDT classes. Each one uses slightly different formatting and reader variable names, such as `GXSoapError`, `readStatus` and `oXmlReader`. In TImpostosUFRemoto there is also a `(String)` cast on `oXmlReader.getName()`. I expect that is redundant, but I should confirm the declared return type before removing it. More SDT classes probably follow the same pattern, and I'll search for `(boolean)(` and `(short)((short)` across the project rather than trusting a partial list. Multi-line assignments like those in MenuFiscal need care so that only the cast is removed and the parentheses stay balanced.

A test should pin down the parsing contract, not the casts. For a representative field like PCS_Ativo, feed XML with "true", "1", "false", "0", an empty element and an unexpected word, and assert true only for the first two. It should also drive the error branch and check that the returned value is the negated out-parameter count, narrowed to short, and that the error message still gains the "Error reading" line. Those assertions hold before and after the cleanup, which is the point.